BaseLauncherActivity currently extends ThemedActivity. I want it to extend AppCompatActivity directly instead, so the launcher base no longer relies on that intermediate base class. Its existing role stays the same: pulling collaborators lazily from Koin and routing Back, Escape, results and permissions through them.

BaseLauncherActivity extends ThemedActivity and implements PresenterHost and ListScreen.Listener. It holds a componentScope and routes input, results and permissions to its lazily resolved collaborators. The goal is to decouple it from ThemedActivity by inheriting from AppCompatActivity, which means adding the androidx.appcompat import. I am changing only the superclass and leaving the interfaces and the componentScope field alone. I am not adding another intermediate base class, because the point is to depend directly on the AppCompat base.

The risk is whatever ThemedActivity supplied. Theme application in onCreate, overridden lifecycle methods, or helpers that this class or its subclasses call through super would all disappear. I still need to check what ThemedActivity actually does and then either move that behaviour here or confirm nobody depends on it. Subclasses may also reference ThemedActivity members, so they need a pass as well. A test should start a concrete subclass and confirm it picks up the expected theme. It should also confirm that Back, Escape, activity results and permission callbacks still reach their collaborators.